ProductsFragment no longer fits its shared base fragment. The base class now exposes its Dagger component under a new name and asks each fragment for its presenter through a differently named hook. Bring the fragment in line so it compiles and its presenter is injected and attached to its view again.

Right now ProductsFragment injects itself in onCreate by calling getFragmentComponent(), and hands over its presenter by overriding getMvpView(). The base fragment has been reworked. Its component accessor is now a Kotlin property called fragmentComponent, built through ComponentBuilder. BaseCoreFragment declares an abstract createPresent(), and its onCreate calls that to attach the view. So the old override no longer overrides anything, and the old accessor is gone, which means the fragment will not compile. I am renaming both and keeping the order: inject first, then call super.onCreate. The base onCreate reads createPresent(), and that returns the lateinit presenter, which throws if it is read before injection.

HomeFragment, TakeOutOrderFragment, ForgetPwdFragment and ClassifyFirstFragment need the same accessor rename, and GoodsBatchActivity needs the createPresent rename. A test should check that the presenter is attached to the fragment after onCreate and detached after onDestroy.